In the banner loyalty card pager, the analytics for viewing the plus card "how it works" page (page 1) and for page views fire from the scroll callback. They fire repeatedly while the user swipes. Each page should be reported once, when it actually becomes the selected page, so the analytics counts are accurate.

Right now the analytics logic sits inside onPageScrolled, which takes position, positionOffset and positionOffsetPixels. That callback runs continuously during a swipe. So whenever position is 1, fireNavigateAnalyticsScenario is called on every scroll frame, and the other branch calls firePageViewAnalyticsScenario the same way. The events are duplicated many times and can fire for a page the user only partly dragged into view. onPageSelected, which reports the page that settles, is currently a no-op.

I'll move the whole existing body, including the position == 1 check and the else branch, into onPageSelected unchanged. Then onPageScrolled and onPageScrollStateChanged both become Unit, and I'll update the comment to say scroll and scroll-state changes aren't tracked. Filtering inside onPageScrolled by positionOffset == 0 would be fragile, so using the selection callback is the better fit. One thing I'm unsure of is whether onPageSelected fires for the initial page. If it doesn't, the first page view may now go unreported, and I still need to check that. A test should confirm that selecting page 1 fires the navigate scenario exactly once, and that scrolling alone fires nothing.